Two problems on the profile screen. Picking a gallery image that has no readable file path (or that the query returns no row for) can wipe out the current profile picture or crash, when it should leave the existing picture in place. Separately, the time picker opens on the wrong hour in the afternoon and evening, because the current hour is read as 0–11 while the picker expects 0–23. Both should behave sensibly.

In the gallery branch of onActivityResult, I query the content resolver for the DATA column, call moveToFirst, and read the string at that column. If the cursor has no rows, that read comes from an invalid position. If the image has no DATA path, picturePath is null and BitmapFactory.decodeFile returns null. That null is assigned straight into the imageBitmap field, passed to RotateBitmap (which probably dereferences it), and set on imageView. So the user's previous picture is lost even when nothing usable was picked. My plan is to guard the read with cursor.getCount() > 0, falling back to null. I'll decode into a local Bitmap and only rotate and assign imageBitmap and the view when that local is non-null. Keeping the field untouched on failure matters, because anything that later saves or uploads imageBitmap would otherwise send nothing. The comment above the query should also say the picture stays unchanged in that case.

getCurrentHour uses Calendar.HOUR, the 12-hour field. At 15:00 it returns 3, and at noon it returns 0. The picker takes the hour of the day, so I'll switch to Calendar.HOUR_OF_DAY and update the comment. A test should cover three things. A pick whose decode returns null leaves imageBitmap and the displayed image unchanged. An empty cursor does not throw. At, say, 13:00 or noon, getCurrentHour returns 13 or 12 rather than 1 or 0.